Saving a user device shares a per-instance callback across requests. If two save requests overlap on the same device task, the second call replaces the stored callback, and both responses (success, error status, failure or parse error) go to the most recent caller. The first caller never hears back, and the second may get two answers. Each save request should report only to the callback passed with that call, so that callers sharing one instance get their own results. This brings device saving in line with the other remote tasks that now answer each caller separately.

Right now `saveDevice` assigns its `listener` argument to the instance field and calls `onStart` through the field. The anonymous Retrofit `Callback` then reads `DeviceTaskImpl.this.listener` in `onFailure`, in the success branch of `onResponse`, in the unhandled-status branch and in the exception catch. Nothing links a response to the call that started it. The field holds whichever listener came last, so when requests overlap, every later response goes to the newest caller. That is the same fault being fixed in the Qiniu API, where the callback becomes a local per request.

The smallest change is to capture the method's own `listener` parameter in the inner class. I make the parameter `final` so the anonymous `Callback` can reference it, and I switch every `DeviceTaskImpl.this.listener` in the response handlers to plain `listener`. The parameter shadows the field inside the method, so each request's closure holds its own callback. I keep the `this.listener = listener` assignment rather than removing the field as in the Qiniu class. This class probably has other methods or base-class paths that still read the field, and those need a look before the field can go. The `onStart` call through the field runs synchronously, before anything else can replace it, so it still reaches the right caller. The `handleStatus` branch keeps its behaviour: a status it handles is logged, and the listener is not notified. The null checks stay as well, now applied to the parameter, so passing a null callback still works.

I should check whether any `onFinish`-style notification later in this method still goes through the field, because that would bring back the mix-up. A test should start two `saveDevice` calls on one task instance with separate result holders and different devices, then assert that each holder gets its own device. Ideally another case covers one success and one error status, to show errors also go to the right caller.